In the price item view holder's init block, the local that holds the 16dp pixel value passed to the horizontal edge spacing decoration is named `density`. It is not a density; it is the edge spacing. Rename it so readers do not misread how the decoration is configured.

The init block converts 16dp to pixels with dpToPx and stores it in a local called `density`. It then passes that value as the second argument to HorizontalEdgeSpacingDecoration, alongside `spacingSize`, the 4dp item spacing. The name suggests a screen density factor rather than a pixel length. That is confusing, especially since the nearby comment talks about a density of 2.0 when describing spacingSize. I am renaming the local to `edgeSpacing`, which matches what the decoration seems to use it for. I am not restructuring the conversion or adding a dimension resource, because that would widen a pure readability fix.

Behaviour stays identical. The same 16dp and 4dp pixel values reach the decoration in the same argument order, and the layout manager setup is untouched. The local is confined to the init block, so nothing else needs updating. No new test is needed beyond the project still compiling.